The item_maintenance_car binding cannot be created by name the usual way. Code that wants this row has no ItemMaintenanceCarBinding.inflate(...) or ItemMaintenanceCarBinding.bind(view) to call. The class is also tied to a shared base type instead of declaring its own views. I want ItemMaintenanceCarBinding to be the type callers use: it should expose firstText, secondText, divider, thirdText and icon, and offer the standard inflate and bind entry points for this layout. The data binding mapper should still produce a working binding for the "layout/item_maintenance_car_0" tag. This matters because adapters need to inflate and bind these rows directly.

Right now ItemMaintenanceCarBinding is a concrete class that extends SimpleTextBinding4. Its public constructor takes a DataBindingComponent and a root view. It calls mapBindings with 6 slots, and sViewsWithIds maps R.id.icon to slot 5. It then passes slots 1 to 5 up to SimpleTextBinding4, which owns the view fields. It also does the usual runtime work: it clears the tags, tracks dirtyFlags, and declines every variable in setVariable. It has no static inflate or bind methods. The only way in is the mapper's `new ItemMaintenanceCarBinding(component, view)`.

The cause is that one class does two jobs, and its public type belongs to someone else. Its fields come from SimpleTextBinding4, and any factory methods reachable through that base would probably be for a different layout, so casting their result to this type could fail. Other layouts in the mapper already split the work between a public binding type and an Impl subclass, as ItemBindingImpl and ActivityInviteGateBindingImpl do. I'll do the same here.

ItemMaintenanceCarBinding becomes an abstract subclass of ViewDataBinding. It declares its five public final views and a protected constructor that stores them exactly in the order firstText, secondText, divider, thirdText, icon. It gets the standard overloads: inflate with a parent and attachToRoot, inflate with only an inflater, and bind(view), each with a deprecated twin that takes an Object component. The plain versions fall back to DataBindingUtil.getDefaultComponent(). All three internal calls must use the same layout id, 2131493132, or the cast can fail. The overload without a parent passes null and false, so its root is not attached anywhere.

I could simply add static methods to the existing concrete class and leave SimpleTextBinding4 as its parent. But then the public type would still carry runtime internals and a shared base that callers should not rely on. The mapper would also construct the same class the factories cast to, which is the opposite of how the other layouts are arranged. Moving the concrete logic unchanged into a new ItemMaintenanceCarBindingImpl keeps the slot layout and the dirty-flag behaviour exactly as they are. Only the class and superclass names change.

Several other places need to change with it. The mapper has to import and construct the Impl for LAYOUT_ITEMMAINTENANCECAR, and keep throwing IllegalArgumentException for an unexpected tag. Because ItemMaintenanceCarBinding no longer extends SimpleTextBinding4, any code that treats this binding as a SimpleTextBinding4 will stop compiling. That code still needs a look, along with whether SimpleTextBinding4 is still used at all. The Impl still does not clear icon's tag, since icon is found by id and not by binding tag. That is fine, but the field order passed to super must match the new constructor.

A test should inflate the layout through ItemMaintenanceCarBinding.inflate and check three things: the result is an ItemMaintenanceCarBinding, all five views are non-null, and the root is not attached when no parent is given. Calling bind on that root should also give a working binding. A mapper test should confirm that the "layout/item_maintenance_car_0" tag produces a binding, and that any other tag throws with the "item_maintenance_car is invalid" message. Finally, a freshly built binding should report hasPendingBindings as true. After executePendingBindings it should report false, and setVariable should return false for any id.